The tests list screen crashes as soon as it renders its spacer items. The paywall content lambda gets cast to a composable item function type, and that cast throws at runtime. The list should show its score row, the continue-test card and the test rows with spacers between them, without crashing.

Right now TestsList casts PaywallComposables.paywallContent to @Composable LazyItemScope.() -> Unit with a Kotlin `as` and passes it straight as item content. Kotlin's `as` to a function type checks arity against the first FunctionN the object implements. A ComposableLambda probably reports Function2 first, so the cast fails before any item is composed. The same failure is being fixed elsewhere for an items() call. That fix goes through an unchecked generic cast helper, but here I don't need a cast at all.

Instead I keep paywallContent as its own type and call it inside each item block as spacer(this, currentComposer, 0). The testRows invocation in the same loop already uses that pattern, so it is consistent. Both the continue-test branch and the per-test loop need this change. A test should compose TestsList with and without continueTest and with several tests, then check that the list renders without throwing.